The test helper that answers a dialog does not work when a flow shows several confirmation dialogs in a row, as backup and restore do. One queued answer can click a dialog that was already answered. It can also give up before the dialog appears. Each queued answer should click the next dialog that is still unanswered.

Right now `answer` posts a runnable to the main looper. The runnable takes `ShadowDialog.getLatestDialog()` and clicks the requested button if that dialog is showing. Otherwise it reposts itself, up to 100 tries. When tests queue several answers for one flow, the second answer can run while the first dialog is still the latest one and still showing. The same dialog then gets clicked twice, and the later dialog gets nothing. A slow flow can also use up the 100 retries before its dialog exists. The cast to `AlertDialog` also assumes every latest dialog is one, and it assumes the requested button exists.

I want each dialog to take exactly one answer. I'll keep a set of dialogs that have already been answered, backed by a `WeakHashMap` so that old dialogs can be collected. A click happens only if the dialog is an `AlertDialog`, is showing, has the button, and is newly added to that set. Retries go up to 5000 with a 2 ms sleep between them, so the wait is long enough for a later dialog to appear. Tests should pin down sequences of several answers, such as the three positive answers before restore and the negative answer that cancels a restore.